Today, when the server answers a prepaid load-setting request with any code other than "00", the auto-load flag is switched off. This happens whatever kind of request it was. A failed change or other non-registration request should not wipe out a user's existing auto-load state. Only a failed auto-load registration should turn it off.

In `dataProcess()`, a "00" code goes down the success path, which branches on the `GUBUN` value taken from `paramBundle`. Every other code calls `mTmoneyData.setAutoLoadEnable(false)` before `onPrepaidLoadSettingFail`. The same `dataProcess` serves several request types, all told apart by `GUBUN`. So a rejected request of another type, perhaps an update or a release, leaves the local data claiming auto-load is off even though the server probably still has it on. Only when registration fails is it right to say auto-load is not enabled.

I'll guard the reset with `GUBUN_REGI_AUTO_LOAD.equals(paramBundle.getString(GUBUN))`. Putting the constant first means a missing `GUBUN` just skips the reset and throws no NPE. The fail callback and its message stay the same for every type, and I'll update the comment to match. Tests should check that a non-"00" reply on registration clears the flag. They should also check that a non-"00" reply on another `GUBUN`, or with none at all, leaves the flag as it was while `onPrepaidLoadSettingFail` still fires.